The picture viewer in a chat conversation has no way to load all the images exchanged in that conversation from the local chat store. Opening an image should let the user page through every picture in the conversation in the order they were sent.

ChatDbManager already reads chat records through ChatDaoSession on the readable database. The existing keyset-paging method hands back only the newest 10 records at a time, keyed by id. That suits the chat screen but not a viewer that needs the whole set of pictures at once. I am adding a query on ChatRecordDao filtered by Uid (the notice/owner id), ToId, and MsgType equal to 0, which is the picture type. It is ordered ascending by CreateTime, so the viewer gets a gallery oldest first. I sort by CreateTime here rather than by id, so this query does not rely on the id-ordering assumption the paging method documents.

Edge cases: a conversation with no pictures gives an empty list, which the caller has to handle. Records sent by the other side may be keyed with the ids swapped, so the caller probably needs a look to make sure it passes the same notice/toId pairing used elsewhere. A test should insert mixed message types across two conversations and check that only type-0 records of the matching pair come back, in timestamp order.